Sticky EventBus events that carry data between screens are tagged with bare integers such as 255, 24, 1 and 22. Nobody can tell what a number means or which screen listens for it. We want the meaning visible in code, with each sender matched to its subscriber, so the handoffs stay correct.

In ManagerFragment, the click that opens CompanyAddActivity posts a sticky IEvent with type 255 and the map. It is posted sticky so the new activity still gets the map after it registers. The other fragments work the same way: 1 for vehicle list to detail, 21 and 22 for tracing and replay, 8 for refresh, and so on. Subscribers compare getType() against the same literals. Nothing ties a sender to its receiver except both sides agreeing on the number, so a typo or a reused value silently breaks a handoff. I'll replace each literal with a named value from a shared table in appcore, which all modules already depend on through IEvent.

The named value must equal the old integer exactly, here enter_dev for 255. Otherwise a subscriber still comparing against a raw number stops matching. Every subscriber, probably including the one in CompanyAddActivity, needs the same switch. A test should post the named event and check that the target receives the map.